In ProtectionConfiguration, readEasMessage copies the inherited connection into a local Iso15693Command variable. That is the only reason the file imports Iso15693Command, and it makes the method read unlike code that uses the field directly. Please make the method use the connection field directly and drop the import that is no longer needed. The bytes sent, the flag handling and the answer handling must not change.

Today readEasMessage puts this.connection into a local com of type Iso15693Command. It then uses com to clear the option flag (0x40) from the connection's flags, to decide whether the command needs the extra 8 bytes for the UID through isAddressed, to write the UID at offset 3 through writeUid, and to call transceive with "enableEAS". The alias adds nothing. It is assigned once and never reassigned, so every com call can become a call on the connection field. Once that is done, nothing else in the file appears to use Iso15693Command, so the import can go. I will check for any other use of that type in the file before I remove it.

The one thing that could change behaviour is the type. If connection were declared in AreaListCard as a broader type than Iso15693Command, the existing assignment to com would already fail to compile, since it has no cast. I need to confirm the field's declared type in the parent class. The three header bytes and the rule that an answer longer than 3 bytes gets decoded stay the same. A test should check that the command bytes sent are identical in addressed and non-addressed mode, and that the decoded EAS message is unchanged.